If the host pauses and resumes the game while the intro is still showing (for example, the window is minimised and restored), the splash disappears and an empty placeholder canvas takes its place. A resume before the intro finishes should bring back the same splash.

Right now, whenever introDone is false, startApp sets levelCanvas to null, calls System.gc, and builds a fresh LevelCanvas with an empty path. That is correct on the very first start, when nothing exists yet. But startApp also runs on every resume. A resume before the intro finishes therefore throws away the splash canvas that runGame holds in levelCanvas and shows an empty one. I could track a separate "first start" flag. The simpler signal is already there: levelCanvas is null only before the first start. So I only create the placeholder, and run System.gc, when levelCanvas is null. In every case the current levelCanvas is then set as the displayed screen. The path after the intro stays as it is.

The test should have the host call pauseApp and then startApp during the intro. After some ticks it should check that the current screen is still a LevelCanvas showing the splash sprite (spriteId 28) and that introDone is still false. Pressing SELECT should then still lead to the menu.